The global flag that tracks whether the search page is open is named `debugMode`, so anyone reading the back-key and tab-change handling thinks it is a debug switch. Please rename it so the name says what it tracks. Behaviour must not change, and the tests must still pass.

Right now `AppConfig.debugMode` has nothing to do with debugging. `SearchFragment` sets it to true when search opens and back to false on cancel. `removeContentFragment` in `MainActivity` clears it. While it is true, `MainActivity` treats the back key, on both key down and key up, as "remove the content fragment", and `onTabChanged` removes that fragment as well. The comment on the back-key branch says "debug mode", which misleads readers into thinking back behaves specially in debug builds. That is the whole problem: a name that lies.

I'll rename the field in `AppConfig` to `searchShown` and update every reader and writer. That means the two spots in `SearchFragment`, the three in `MainActivity`, and the reset and assertions in `MainScreenTest`. I'll also reword the back-key comment to describe the search page. The field is public and static, so I still need to search the whole project for any other use, because a miss would fail to compile. No logic changes. The existing tests already pin down the behaviour: the flag is true after opening search, false after cancel, and reset in test setup. They only need the new name.